The fasting status widget does not always show the right status label. A fast that has run past its planned fasting hours still reads as an ordinary "fasting" fast. The reset and delayed states show no status label at all. When no fast is saved, the status line can keep text left over from an earlier update. The widget should show an accurate status label in every state.

Today the widget provider branches on fast.status. When a fast is in progress it always sets tvStatus to widget_fasting_status_fasting, even once the current time has passed fastEnd. The reset and delayed branch calls showNormal(views, false) and fills in tvTime and tvDate, but it never writes tvStatus. The no-fast branch also skips tvStatus. Because these are RemoteViews updates, a field left unset probably keeps whatever an earlier update put there, so a stale label can survive a state change.

In the fasting branch I compare System.currentTimeMillis() with fastEnd, which is already computed for bindTimers. Before fastEnd I show the fasting string, and from fastEnd onward I show widget_fasting_status_timeout. That is a strict less-than, so the exact end instant counts as over time. In the else branch I tell reset apart from delayed by checking FastConst.Status.resetStart(). Reset gets widget_fasting_status_reset and anything else gets widget_fasting_status_than_start. The timeout, reset and than_start strings probably need adding to resources if they aren't there yet. In the no-fast case I clear tvStatus to an empty string explicitly. Tests should check the label before and after fastEnd, check the reset versus delayed labels, and check that tvStatus is empty after a widget that had a fast is updated with no fast saved.